Null checks across the skins UI and related classes go through a separate helper, checks.NullChecks, instead of the standard Kotlin runtime intrinsics used elsewhere. The project should rely on one shared null-check mechanism so behaviour and failure messages are consistent, and so the extra helper dependency can be dropped.

Right now the SkinListDiff constructor calls NullChecks.checkParameter on oldList and newList before storing them as oldItems and newItems. The same helper is used in SkinAdapter, SkinClickListener, SkinLongClickListener, SkinViewHolder, ContextHolder and SkinImageSaver, through its checkParameter, checkValue and checkNotNull calls. I want all of these to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values read from the binding, and checkNotNull for the bare check. I am not rewriting them as hand-written if-throw blocks. Mapping each call one-to-one keeps the argument names and the point where a null is rejected exactly as they are.

In this file that means replacing the two calls and swapping the checks.NullChecks import for Intrinsics. Nothing else in SkinListDiff changes. I still need to look for other callers of NullChecks before deciding whether the helper can go. A test should construct SkinListDiff with a null oldList, then with a null newList, and confirm each is rejected at construction and names the right parameter.